Opening the torrent search screen freezes until Filmix answers, because the Filmix lookup runs while the screen is being created. On a slow or unreachable Filmix the whole screen hangs before anything is drawn. The Filmix lookup should instead happen in the background, like the other sources, so the screen opens at once. Filmix results must still appear at the top of the torrent list, in their existing order, even when they arrive after other trackers' results. A Filmix failure or an empty answer should still add nothing and should not break the screen.

Right now `searchFx` builds its request and calls `client.newCall(httpRequest).execute()` directly from `onCreate` on the UI thread. The only reason this does not crash is the `StrictMode` `permitAll` policy set earlier in `onCreate`. Its comment says the policy exists so `searchFx` and `downloadTorrent` can do network I/O on the UI thread. So activity creation blocks for the full round trip. The method's own doc comment treats this as a feature: because it runs before anything asynchronous, its entries land first in `links` and `titles` by plain `add`.

That ordering guarantee is the only thing the synchronous call buys, and I can keep it without blocking. My plan is to switch to `enqueue` with a `Callback`, which is how the doc comment says the other sources run. `onResponse` runs on a worker thread, so I read `response.body().string()` there, where blocking I/O belongs. Then I hand the string to `runOnUiThread` for everything that touches the views and lists: reading the `X-FX-Token` header and calling `ex0.a`, parsing the `JSONArray`, adding entries, and rebuilding the `ay0` adapter on `torrentsList`. I could have put the whole callback on a plain background thread and posted only the adapter update. But `links` and `titles` are probably also mutated by the other sources' UI-thread code, so doing all list mutation on the UI thread avoids races.

To keep Filmix first regardless of arrival time, I insert instead of appending. The playlist entry goes in at index 0. The per-item entries go in at index `i` of their loop. That should put them at the top in their original order, assuming the loop counts from 0, which I still want to confirm. Any rows already added by faster trackers are pushed down. `links` and `titles` get the same index each time, so they stay aligned, which the click handling presumably depends on.

Error handling needs care, because the existing outer `try/catch` no longer wraps the parsing. Parsing now runs later inside the `Runnable`. So I add a catch inside `run()` that logs under the same "fx" tag. An empty array still makes `getJSONObject(0)` throw, and that catch still just logs, so Filmix adds nothing, as the existing comment describes. Transport errors now arrive through `onFailure`, which I log the same way. The outer catch stays for anything thrown while getting the client from `mg0.b()` or enqueuing the call. The token rule is unchanged: a non-empty header replaces the stored token, and a missing or empty one leaves it alone.

Other things have to follow. The doc comment on `searchFx` must now say that it runs in the background and that its entries are put at the top. The `permitAll` comment in `onCreate` must stop naming `searchFx` and mention only `downloadTorrent` and the callbacks reading bodies. The policy itself stays, since those still depend on it.

A test should pin both halves of the behaviour. It should build the activity with a series query, including `q`, `type`, `fid` and `orig` extras. Right after `create()`, `torrents_list` should have no adapter yet, which shows creation no longer waits on Filmix. After start, resume, visible and letting pending work settle, the first row of `torrents_list` should be the FILMIX playlist row.